The gift display screen still relies on the old app-wall helpers for three jobs: formatting a gift's description, loading its icon, and opening a gift or finding its category. The rest of the app already goes through the shared `gift.GiftManager` and `image.ImageLoader`. So this screen can disagree with other gift surfaces about which gifts are marked read, how icons load, and how descriptions render. The screen should use the same gift manager, image loader and description formatting as the gift dialog. Tapping a gift, or any listed gift, should open it and mark it read exactly as elsewhere.

`GiftDisplayActivity` fills its header from the chosen gift. The title is set directly. The description goes through `GiftTextUtil.formatDescription`, and the icon through `GiftImageLoader.loadIcon`. Each list slot is bound in `bindGiftItem` with the same icon loader, and the slot's `GiftEntity` is stored as its tag. On click, the activity marks the gift read, finishes, and calls `AppWallManager.getInstance().openGift`. `markGiftRead` finds the current category through `AppWallManager.getInstance().getGiftCategory()` and looks for a matching entry in its gift list.

The problem is that this screen keeps a second path to gift state and image loading. Other code, such as the rate dialog and the home page, already reaches gifts through `GiftManager.getInstance()` and loads icons with `ImageLoader`. While this screen asks `AppWallManager`, the read flags it sets and the gifts it opens may not be the ones the rest of the app sees. Moving it onto `GiftManager` removes that split.

For description text, I want the formatting the new gift dialog builder uses. `GiftViewBuilder.formatDescription` is already a public static method, and I call it here. That beats keeping `GiftTextUtil` alive for one caller, and it means the dialog and this screen render descriptions identically. That method returns an empty string for an empty description, turns newlines into `<br>`, and runs the result through `Html.fromHtml`. I still need to check that `GiftTextUtil` did the same, because a gift whose description holds plain angle brackets could render differently. Icons simply switch to `ImageLoader.load` with the same URL. The old helpers may then have no callers left; I'll check before removing them.

I also need to confirm that `GiftManager` exposes `getGiftCategory()` with a list compatible with what `markGiftRead` walks. The null guard on both the entity and the category stays. A test should show that clicking the header and clicking a list slot both mark the right entry read before `openGift` is called. It should also show that an empty description gives empty text, and that a multi-line description keeps its line breaks.